When the domain lookup dialog is cancelled without a pick, the caller still gets back a domain record: the last one listed in the table. A cancelled selection should leave no record selected, so that nothing is treated as a chosen domain by mistake.

The lookup fills the table by reusing `entidade` as a cursor. It calls `setEntity` for each item in `lista` and reads the id and name into `dtm`. After the loop, `entidade` therefore still holds the last listed record. When the user picks a row, `mDmn_id` is parsed into `obj`, and `entidade.setEntity(entidade.getEntity(obj))` replaces that record with the chosen one. When the pick is cancelled, nothing replaces it, so the leftover cursor value leaks out as if it were a selection.

I'd rather not restructure the loop to use a separate local variable, because that would leave `entidade` in whatever state it had before. Instead I'll add an else branch that calls `entidade.clear()`, so a non-pick explicitly means empty. I'll update the loop comment to say so too. Callers that read `entidade` after a cancel probably need a look to confirm they handle a cleared entity. A test should show that a cancelled pick leaves `entidade` cleared and that a real pick still loads the chosen record.